The phone label text in PaddedSizedTextLambda gets its full-width modifier through an unclear call, an.a(Modifier, 0.0f, 1). The modifier should read as the standard Compose full-width modifier, so the intent is obvious and the code matches the rest of the components package.

PaddedSizedTextLambda renders the Res.string.phone2String text at 18 size with centered alignment. Its modifier is built through an.a(Modifier, 0.0f, 1), imported from androidx.compose.b.c.an. The name says nothing, but the arguments look like a fill fraction and a default mask. That fits the layout's full-width intent, though it is unreadable. I want to express it as Modifier.fillMaxWidth() from androidx.compose.foundation.layout. With no fraction given, that should mean the same full width, so the layout shouldn't change. fontSize and textAlign stay exactly as they are.

Once the call is replaced, the an import is no longer used in this file, so I drop it and add the fillMaxWidth import. The same substitution is probably needed in the sibling lambdas and screens that use the same an.a pattern, and I'll apply it consistently there. A check should confirm that the phone text still spans the full width and stays centered.